The model classes in io.aida.plato.models pull their helpers from several places at once. Null checks go through an app-local Intrinsics with one-letter methods such as e, c and d. JSON access comes from JsonHelper, imported from json in some files and app.json in others. CategoryList2 and its sibling list and model classes should use the standard Kotlin runtime null checks, with descriptive names, and the app's one shared JSON helper. The package then builds against a single set of dependencies and a reader can see what each check does, without changing how any model behaves.

CategoryList2 now imports Intrinsics from app.collections, JsonHelper from json and StringsKt from text. Its constructors and filter call Intrinsics.e on each parameter and Intrinsics.c on the object that JsonHelper.getObjectAt returns. Other models in the package disagree about the JSON helper: ChoiceList2 and DatedItemList import app.json.JsonHelper while the rest use json.JsonHelper. So the package compiles against two helper locations, and the one-letter check names hide which check is meant. The fix is to point every file at kotlin.jvm.internal.Intrinsics, app.json.Json and kotlin.text.StringsKt. I am not keeping the old helpers as thin shims, because that would keep the split alive.

The mapping has to keep each check's meaning. e checks parameters, so it becomes checkNotNullParameter. c checks a value, so it becomes checkNotNull. In EventFeedback, d becomes checkNotNullExpressionValue. Calls on JsonHelper.INSTANCE move to Json.INSTANCE with the same method names, parseObject and getObjectAt. I need to confirm that Json really offers those methods, plus getStringOr and getStringOrNull, with the same null behaviour. The blank check in filter still calls StringsKt.j, so I must make sure that name resolves against kotlin.text.StringsKt and still means "is blank". If it does not, filter would stop returning this for blank input. The sort in the collection constructor and the copy made through toString in filter stay as they are.

The same import swap goes across every model that uses these helpers, including EventFeedback, ItemList, LocationList7, SpeakerList, ChoiceList2, OrganizationList and DatedItemList. The new TagList3 should be written against the new helpers from the start. Tests should pin down four things. A blank search returns the same list instance. A non-blank search returns copies and leaves the original groups' items untouched, and keeps groups that end up empty. Building from a JSONArray that has a non-object element throws. A null argument to either constructor or to filter throws.